The article list screen still builds against the old Android support library, and its paging code uses a load-more adapter whose names are unreadable: a class `b`, a listener type `b.a_2`, overloaded `a(...)` methods, and a callback `f()`. The project is moving to AndroidX, so these imports will stop resolving. The cryptic calls also make the paging logic hard to follow. The screen should build on AndroidX and use the load-more wrapper through its readable, named API. Paging behaviour must stay exactly as it is today.

Today the activity wraps `ArticleListAdapter` in a load-more adapter typed only as `b`. It configures it with three overloads of `a(...)`: an int for the footer layout `R.layout.ec`, a boolean that starts load-more off, and the activity itself as listener. The activity implements `b.a_2` and receives `f()` when the footer is reached. After each page arrives, `a(true)` or `a(false)` turns the footer on or off, depending on whether `data.size() >= pageSize`. The rest of the file uses `android.databinding` and `android.support` classes. Those will not resolve once the build is on AndroidX.

The paging logic itself works. The problem is twofold. The imports point at packages the project is dropping. The adapter API also hides intent behind overloads that differ only in argument type: `a(false)` and `a(this)` look alike but do unrelated things. I want each call to say what it does. `LoadMoreWrapper` in `com.zhy.adapter.recyclerview.wrapper` offers `setLoadMoreView`, `setLoadMoreEnabled`, `setOnLoadMoreListener`, and the callback `onLoadMoreRequested()` through `LoadMoreWrapper.OnLoadMoreListener`. Other screens such as `ThemeListFragment2`, `FigureActivity` and `ThemeSearchActivity` are moving to the same class, so this screen should match them.

I could write a small in-house wrapper instead, or leave the unclear adapter and only fix the support imports. The in-house wrapper adds code to maintain for no gain. Fixing only the imports leaves the meaningless names in place. Mapping each call one to one onto the named wrapper keeps behaviour the same and only changes how it reads. The AndroidX swaps are mechanical:
- `DataBindingUtil` moves to `androidx.databinding`.
- `ContextCompat` moves to `androidx.core.content`.
- `RecyclerView`, `DividerItemDecoration` and `SimpleItemAnimator` move to `androidx.recyclerview.widget`.

`DividerItemDecoration` is only needed for its `VERTICAL` constant passed to `RecyclerDivider`.

The edge cases to keep intact:
- Load-more starts disabled, so an initial short page never shows a footer.
- It is enabled only when a page returns at least `pageSize` items.
- `page` is still incremented before the request, so the first load-more call asks for page 2.

The inline comment in `onCreate` refers to `f()`, so it has to name `onLoadMoreRequested()` instead. The wrapper is constructed with the diamond on a raw field type, as before. That is worth a quick look, but it does not change behaviour.

A test should pin down three things. After setup, load-more is disabled. A full page enables it and a short page disables it. Triggering the listener requests page `page + 1` with `pageSize` 15. The whole project still needs a check that no remaining file references the old adapter class or the support packages.